The cached picture labels in the database file table renderer go wrong in several ways. When one entity changes, only one of its cached pictures is dropped, so other picture properties of that row stay stale. Entries for other classes whose names start the same, or for other keys that end in the same digits, can be dropped instead. Flushing the cache may not empty the map that other code holds. While a picture downloads, the whole Swing interface freezes, and load failures vanish without a trace. Each changed entity should lose all of its own cached pictures and nothing else, and a slow picture server should never block the UI.

Today CacheRefresher walks the cache keys, which the comment describes as "class X img 42": class, property, then primary key. It drops a key when the key starts with ss and ends with s2, and then it returns. The comment suggests ss is the class string and s2 the key. That test is too loose in two ways. "class java.lang.String" is a prefix of "class java.lang.StringBuilder ...", and a pk of 2 matches a key that ends in "12". On top of that, the early return means that if the entity has several cached properties, only whichever one the iteration reaches first is evicted. I will match ss followed by a space and a space followed by s2. Since the key puts spaces around the property, that pins the match to exact class and pk for any property. I will also drop the return so every matching key goes. The loop already iterates over a copy of the key set, so removing several keys is fine.

flushCache swaps in a new synchronized map. Its comment assumes every reader goes back through the static field, but anything that has kept a reference to the old map keeps seeing the stale entries. Clearing the one shared map in place gives everyone the same empty map. I should still check the field declaration and whether anything else assigns it.

The bigger problem is the loader thread. It calls invokeAndWait, and inside the runnable it pops the stack, builds the URL and constructs the ImageIcon. Building the icon from a URL probably fetches the image right there, so a slow server stalls the event dispatch thread. I will instead pop the stack and build the icon on the loader thread, keeping the random query parameter so the toolkit cache can't return an old picture. Only the label creation, the cache update and the repaint stay inside invokeAndWait. When so is null, icon is null and the runnable does nothing, as before. The catch block that swallows exceptions will print them, so load failures can be seen.

A test should put keys for String foto 12, StringBuilder foto 2, String foto 2 and String contrato 2 into the cache. It then fires an update for String pk 2. Both String pk-2 entries should go, and the other two should stay. A second part should point baseURL at a socket that accepts but never answers, queue a load, and check that a task posted to the EDT still runs within a few seconds.